The code that turns transparent pixels white before saving a bitmap as JPEG compares against the raw value 0 and writes the raw value 0xFFFFFFFF. Anyone reading it must decode those hex values. This happens in both the current-weather view and the forecast widget. Both places should state plainly, with named colour values, that fully transparent pixels become opaque white, and nothing should change in behaviour.

In CurrentWeatherInfoView, the nested loop over the bitmap checks whether bmImg.getPixel(i, j) equals 0. If it does, it sets that pixel in bm to 0xFFFFFFFF; otherwise it copies the source pixel. The comment has to explain that 0 means transparent black and that the hex value is opaque white. The logic is fine; the literals just hide the intent. Color.TRANSPARENT is 0 and Color.WHITE is 0xFFFFFFFF, so swapping them in keeps the comparison exact. Only a fully zero pixel is replaced, and partly transparent pixels are still copied as they are. I'll also make the comment shorter, since the names now carry the meaning.

WeatherForecastWidget has the same loop, so I'll make the same change there and add the android.graphics.Color import. This view probably needs that import too, unless it already has it. Nothing new needs testing beyond the existing behaviour: a zero pixel should become white and every other pixel should be copied unchanged.